The constant for the exact-alarm permission broadcast in the boot/alarm receiver is named as if it only fires when the permission is granted, but the action string is the state-changed broadcast. The name should match what the broadcast means, so nobody assumes alarms are rescheduled only on grant.

The receiver's companion object holds a private constant whose value is "android.app.action.SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED", yet it is called ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_GRANTED. The branch in onReceive that matches it already has a comment saying alarms are rescheduled whenever the exact alarm permission state changes, and it calls localTriggerManager.rescheduleAlarms(goAsync()). So behaviour is right and only the name misleads. I want it to mirror the action string, as ACTION_BOOT_COMPLETED does.

I'm renaming rather than adding a second constant or changing the string, because the string is the real system action and must stay exact. The constant is private, so I only have to update the one when branch in this file. No other files are changing, but I'll still check for any textual references to the old name. Dispatch should be identical afterwards. A test would send an intent with the state-changed action and assert that rescheduleAlarms is invoked.